The article detail screen now has its data loaded through the news API, but the shared article entity cannot hold what that screen shows. It lacks the body, where the content came from, whether comments are open, the translation languages, and whether the reader has liked or bookmarked it. The entity needs these fields so the screen can render them.

Today `Article` carries the list-level data: media payload, vote, privacy and author. It has nothing for the detail page. There is no HTML body, no `content_via` or source URL for carried content, and no comment-open, self-post, out-link or flash-news flags. It also has no locale options for translation and no record of the reader's own marks. The new detail view model expects that data to arrive on the one shared entity, while the router injector reads `content_via` and `source_url` only as intent extras into the activity's own fields. I prefer that to a separate detail type, which would have to be kept in step with the list type. I'll put the like and bookmark booleans in a small scopes class, because they belong to the reader, not to the article.

Every new field goes at the end of the constructor with a default, so existing callers should keep working, though the Java callers still need a look. The defaults matter when a field is missing. `isCommentOpen` defaults to true so comments are not hidden by accident. `locale_option` stays null to mean no translation is offered. `scopes` stays null when the backend omits it. Some names are snake_case, probably to match the payload keys the JSON parser maps by name. A test should parse a full payload and a sparse one, and check that present fields fill in and absent ones keep these defaults.